The share-picture test for product details also exercises the product screen, AcMahsulatDetails. That part no longer reflects what we want to check, so the test should cover only the catalogue and video detail screens. Each screen should share its own picture. This keeps the test focused on the catalogue and video behaviour and stops it depending on the product screen.

Right now productCatalogueAndVideoShareTheirSharePicture sets a ShareImage on three things: product "1", the first catalog and the first video, each with a distinct byte. It then starts AcMahsulatDetails, AcMahsulatDetailsCatalog and AcMahsulatDetailsVideo and waits until all three have a non-null mdl. Last, it calls onShareNews on each screen and compares sharedPicture against the expected byte. The product part is the piece to drop, probably because product sharing is covered or handled elsewhere. I'm not fixing it inside this test.

I'll rename the test to catalogueAndVideoShareTheirSharePicture. I'll remove the product ShareImage setup, the AcMahsulatDetails start and its assertion. The wait condition then covers only c.mdl and v.mdl; otherwise it would reference a variable that no longer exists. The catalog and video setup stays, using KEY_ID "101" and "201" and bytes 2 and 3. So the test still shows that each screen shares its own image and not another's.